Several local variable and parameter names in the data-access code say something other than what they hold, which makes the code harder to read and review. In the scanner index insert routine, the map that gathers pending rows before each database write is named as if it were a JSON parser. I want that map, and similar misnamed locals and parameters in the neighbouring DAO and cursor helpers, to carry names that describe their real role. Behaviour must stay exactly the same.

In insertMany, a HashMap<Integer, String[]> gathers national-code arrays per key until the next insert. Before adding an entry, it flushes when count + nationalCodes.length >= 500. Arrays of 500 or more codes are instead written alone in 500-row chunks. After the loop, the last partial map is flushed. This map is called cJSONParser. It parses nothing, and because a JSONException named cause sits right next to it, the name also suggests the map is part of the JSON handling. That misleads anyone trying to follow the batching logic.

I'm renaming it to pendingBatch, because it is the set of rows waiting for the next insertBatch call. A plain "batch" would be the obvious alternative, but the chunking branch already has a local array named batch that is copied out of nationalCodes with System.arraycopy. Reusing that word would make two different things look like one. The rename has to reach every use: the declaration, each reinitialisation after a flush, the put calls in both branches, and the final flush. If one is missed, the code won't compile, so the compiler catches that. The same kind of cleanup goes into the sibling classes: prefix2 becomes prefix, russiaName becomes name, the date and count parameters in CursorUtils become column, and product and photos in MedicineInstructionsDao become instruction and labels.

No logic changes, so existing tests of insertMany should pass untouched. If coverage is thin, a useful test is one that pins the batching: each flushed batch stays under 500 rows, oversized arrays are inserted on their own in chunks, and the progress callback still fires with the running row count.